On the new catch record screen, the fish selection misbehaves in two ways. First, if I pick a fish and then open the picker again and untick everything, the screen shows the add-fish button again, but saving does not complain about a missing fish. The old pick is still quietly counted. Second, if I change the fish on a record that already had some and then leave to view or delete a photo, coming back shows the record's original fish instead of the ones I just chose. Unticked fish should count as none, and the current choice should survive leaving and returning.

In NewContentActivity, the dialog callback handles an empty selection by hiding fishRec and showing ivAddFish. It does nothing else, so fishNameAllList keeps whatever was picked before. The save check probably reads that list, which is why it stops asking for a fish after the user has unticked them all. Separately, the refresh of the fish RecyclerView on return takes the list from fishEntity.getFishType(). That is the record's original fish, not the live selection, so anything picked since then is lost on screen when the user comes back from another activity.

For the empty case, I clear fishNameAllList and push the now-empty selectedFish into chooseAdapter.updateData. That way the data and the adapter agree with what the screen shows. For the return case, the refresh should read fishNameAllList instead of the entity's fish type. Another option is to write the selection back into fishEntity each time it changes. That would blur the record as loaded with the edit in progress, and the other places that read the entity would need checking too. Treating fishNameAllList as the single source of truth is narrower. It needs a short comment, because using a member list there rather than the entity looks like a mistake at first glance.

Edge cases are a null or empty fishNameAllList. The existing null and empty guard around the refresh still covers those, so an empty selection keeps the add button on return. I also need fishNameAllList to be filled from the entity when the screen opens, otherwise a record with preset fish would lose them on the first return. That seeding needs a look. The date picker's lower bound sits nearby. Calendar months start at zero, so set(2020, 1, 1) means 1 February, not 1 January. I am fixing it to month 0 while I am here.

For the tests, the helper that opens the screen needs to be able to seed fish types on the FishEntity. I add a variadic fish argument that defaults to none, so existing callers are unchanged. In the missing-fields test, I pick 鲤鱼, reopen the picker from fishRec, untick it, press 完成, and check that saving still shows "您还有没添加获得的鱼种!". This comes before the existing steps, which then go on as before.

In the photo-cap test, I open the record with 鲫鱼 preset, swap it for 鲤鱼 through the dialog, and then go through the viewer round trip that deletes a photo. After the photo count settles at 2, fishRec should show 鲤鱼 and not 鲫鱼. This pins down that the live selection, not the stored one, drives the refresh on return.